Components that need the offline write-back REST service currently have no way to obtain it from the app's dependency module. It should be supplied there like the network client and the authorization URI, so callers receive it without building it themselves.

AppModule2 already exposes several dependencies as thin methods that take a dedicated provider and return what it produces. Examples are provideNetworkClient, which takes a NetworkClientProvider, and provideFlaggedAuthorizationUri, which asks an AuthEndpointProvider for its URI. The offline write-back service already has its own OfflineWriteBackRestServiceProvider in app.network, so the missing piece is a module method that delegates to that provider's get(). I follow that delegation pattern rather than constructing the service inline in the module, because the provider probably owns its setup and its lifetime. I also need to import both app.network types.

The method name I reach for, provideTokenStore, does not describe the return type. It needs a look against how this module's methods are bound, and renaming it is probably worth doing. A test should confirm that the module returns exactly the instance the provider's get() hands back.